API-level checks in CardAccountPresenter's focus handling, and across other presenters and views, compare Build.VERSION.SDK_INT against bare integers like 18. These magic numbers hide which Android release each check targets. The checks should state the release by name and behave exactly as they do now.

In CardAccountPresenter's onFocusChange, when the view gains focus, the code takes the older-device branch if SDK_INT < 18. There, the last VipBean or ShipCardBean item (typeCode equal to LAST_TYPE_VALUE) gets Utils.setViewSecondBigger. The literal 18 says nothing on its own. API 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same bound and documents the intent. The same cleanup applies to CardSettingPresenter, CardClassPresenter, CardItemView, CommonDialogView, TabView, SpecialFirstView and Utils. Those files use 16 (JELLY_BEAN), 17 (JELLY_BEAN_MR1) and 18.

I keep each comparison operator exactly as it is. A strict "< 18" stays strict, and "> 17" becomes "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2". Behavior stays identical, and a reviewer can check each line by equating constant to number. The constants are compile-time ints, so nothing changes at runtime. Build is already imported here, so no new import is needed. A test would only confirm that the focus-enlargement choice is unchanged just below and at API 18.